AppUtils and the activities still show toasts through ToastHelper.makeText, even though that helper is being retired in the project. The messages for a missing mail app, a missing install permission and a failed install should use Android's own Toast instead, so that these utilities stop depending on ToastHelper.

AppUtils shows three toasts through ToastHelper.makeText. One says "未找到邮件应用" when starting the mail intent throws. One says "need permission" on Android O and above when canRequestPackageInstalls is false, just before openUnknownSourcesSettings. One says "install fail" when startActivityForResult throws. Each call has the same shape as android.widget.Toast.makeText: a context, the text and Toast.LENGTH_SHORT, then show(). The file already uses Toast.LENGTH_SHORT, so Toast is probably imported. Swapping ToastHelper for Toast at these three sites therefore keeps the arguments, the order and the surrounding control flow. A ToastHelper import in this file, if there is one, still needs a look.

The same swap goes elsewhere. BaseActivity.showToast calls Toast directly and drops its ToastHelper import. In AboutActivity I alias android.widget.Toast as ToastHelper, which leaves its Kotlin call sites untouched. Anything else that references ToastHelper still needs checking before the helper can be deleted. A test should confirm that each path still shows its exact message at short duration, and that the install-permission path still opens the unknown-sources settings and returns.